The async audio loader leaks MediaPlayer instances. If the audio view has already been garbage-collected when loading finishes, or if preparing the player fails with an error, the player is never released, holding native audio resources. Every player should be released when nobody will use it.

When loading finishes, the loader resolves the audio view from its weak reference and hands the player over with setMediaPlayer. If the view is gone, nothing happens to the player. The comment says the field is cleared after the hand-off so that onCancelled does not touch it, so nobody releases the orphaned player. In the background error path, the exception is logged (inside its own conditional block) but the partly built mediaPlayer stays in the field. It is then probably passed on as a broken player, and it is never freed.

I release the player in the branch where the view is null, next to the existing hand-off. That keeps ownership simple: the player goes either to the view or to release. In the error path I release it after the logging block and set the field to null. Later steps then see no player, and onCancelled cannot release it a second time. Tests should cover a collected view, a failing data source and the normal hand-off.